Screens pass lists in and selected items back under different intent-extra key names: a local item key here, a base-activity key function or item key elsewhere. Every screen should use one shared key, so a caller and the screen it opens always read and write the same extra.

Today this activity stores the card list under EXTRA_ITEM in newIntent. init casts it back from the same key. returnSelectedCard reuses the launching intent and puts the chosen PaymentCardMerged under that key, so it replaces the list. Other screens use PHBaseActivity.extraKey() or itemKey instead. If a caller and the list screen it opens ever disagree on the key, the unchecked cast on the receiving side throws. I want every screen on the single PHBaseActivity.ext1Key, so I switch all three uses here together. Changing only some of them would break init or the result path.

The callers that read the returned card still need a look, to confirm they now read ext1Key and not EXTRA_ITEM. The same goes for any other place that uses EXTRA_ITEM. A test should build the intent through newIntent and check that init recovers the list. It should also check that after a selection the result intent holds the single card under ext1Key, in place of the list.